The composable lambda classes, such as AppBarActionContent, implement an unclear interface vy.e_2 and return hy.q_2.a in place of the standard Kotlin types. They should implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, so they work wherever the Kotlin runtime expects a two-argument function.

Today AppBarActionContent implements vy.e_2. Its invoke switches on kind. Kind 0 draws the floating blur surface, kind 1 calls FloatingAppBarKt.Placeholder, and any other kind calls ProfileViewerContentKt.ProfileBackground. Each branch returns hy.q_2.a. Those names are unclear, and they tie these classes to a private copy of the function and unit types. The same pattern runs through ComponentLambda, AppBarContent, FloatingAppBarContent2, the promotion binders and others. I want to replace them across the board rather than adapt at call sites. Wrapping would leave two parallel type hierarchies.

For this class I change the implemented interface to kotlin.jvm.functions.Function2. Each branch then returns kotlin.Unit.INSTANCE. The branch logic and the w0.o_2.y(1) flag stay as they are. Some files import the old names directly, and they need their imports and any bare e_2 or a_2 references updated. I should still check the files that keep "implements e_2" or cast to (a_2) after the import swap. A test should check that every kind returns kotlin.Unit.INSTANCE and that the object is an instance of Function2.